Downloads fail with "cannot move download to …" when the cache directory is configured on a different filesystem or volume than the destination folder. Renaming across volumes doesn't work, so a fully downloaded file is lost. Separately, two tasks downloading the same file name at once share one temporary file and corrupt each other's data. Completed downloads should always end up at the target path, and concurrent downloads of the same name should not interfere.

Right now `run()` writes the body to a temporary file named after the request's file name plus ".part". That file goes in the DownloadManager cache directory, or in the target's parent when no cache directory is set. Once streaming finishes, it deletes any existing target and calls `part.renameTo(target)`. If that returns false, the task fails. `File.renameTo` is known to return false when source and destination are on different filesystems, and that is exactly the case when a separate cache directory is configured. A second issue is that the temp name depends only on the file name, so two tasks with the same name running in parallel open the same ".part" file.

For the move, I keep the cheap rename as the first attempt and fall back to a plain stream copy only when the rename fails. After a successful copy I delete the source. If the copy throws, I delete the partial destination and report failure through the existing `fail(-1, ...)` path. I'm not using `java.nio.file.Files.move`, since it may not be available on every platform this code targets. A manual buffered copy works everywhere. For uniqueness, I add the current thread id to the temp name. Each task runs on its own worker thread, so concurrent tasks get distinct names.

One edge case: if `from.delete()` fails after a good copy, a stray ".part" file stays behind. That is harmless. Tests should cover a cache directory on another volume, or a rename forced to fail, and check that the target exists with the correct bytes and the part file is gone. They should also run two concurrent same-name downloads and check that neither is corrupted.